When an alert is deleted, LaunchAction has to be able to start the "deleted" success notification on the screen's snackbar host. Today DeleteNotifier cannot be started that way. Without it, the user gets no confirmation that the deletion went through.

Right now DeleteNotifier is a plain class built from an AlertService. A caller has to construct it and call notifyDeleted itself. LaunchAction does not do that. It starts effects as a launch block: a suspend function of a CoroutineScope, built from the screen's host (a U.b2_2) plus a completion Continuation that may be null. I want DeleteNotifier to fit that shape directly rather than adding another wrapper around it. The existing primary constructor and notifyDeleted stay, so current callers keep working. A secondary constructor takes the host and the unused completion, and invoking the block simply runs notifyDeleted.

The open risk is that this constructor casts the host to AlertService. I still need to confirm that every U.b2_2 handed over by LaunchAction implements AlertService. If one does not, construction fails with a ClassCastException.

The snackbar helper file needs a matching launch-block type so showDeleteSuccessSnackbar can be started the same way. LaunchAction's wiring also probably needs a look.

A test should pin down three things. Building a DeleteNotifier from a host and a null continuation must work. Invoking it in a scope must show exactly one success snackbar. The old AlertService constructor must behave as before.